The help dialog's option handler doesn't build. It uses coroutine and function types it never imports, reads its context holder into a local of the wrong type, and logs through a call that isn't the app's analytics entry point. Until it compiles, none of the help-dialog links work: request a feature, how-tos, pro, and bug report. Each option should open its page in the browser and record its own analytics event, as it is meant to. A test should confirm that at least one option does both.

Today the handler is a suspend lambda that branches on `this.index`. Each branch first calls `ResultKt.throwOnFailure`, so a failed resume rethrows before anything opens. It then logs a named event and starts an ACTION_VIEW intent for a fixed page through `holder.context`. Index 8 and the default branch open the same feedback page and differ only in the event name. The default branch also covers index 9 and any unlisted index. None of that behaviour is in question. The problem is that the file does not compile.

There are three separate causes. First, `SuspendLambda`, `Function3`, `ResultKt`, `Unit` and `Continuation` are used but never imported from the Kotlin runtime packages. Second, `invokeSuspend` reads `this.activity` into a `HelpDialogHolder` local, but the field is declared as `ContextHolder`. Third, the logging calls go to `LogEvent.logSpecial`. That is probably not the analytics entry point the rest of the app uses. I still need to check that `Analytics.logEvent` accepts `Analytics3.Companion` plus an event name, the way these calls pass them.

The fixes are small. I add the imports. I change the local's type to `ContextHolder`, because that is what the field holds and what exposes `.context`. I switch every branch to `Analytics.logEvent` with the same event strings, so the analytics names don't change. I'm also tempted to drop the local and read `this.activity.context` directly in each branch. I'll keep the single read before the switch, because the comment there explains the ordering: `invoke` always sets `activity` before calling `invokeSuspend`.

I'm also parameterising `Function3` as `Function3<Object, Object, Object, Object>` instead of leaving it raw. That erases to the same type, so callers see no difference. It does stop the raw-type warning. It also makes it explicit that Kotlin callers pass a holder, a view and a continuation as plain objects.

`ActivityLauncher.start(intent, context, options)` has to exist with exactly that signature, and it should simply delegate to `ContextCompat.startActivity`. Otherwise every branch still fails to resolve. The null options argument stays as it is. In each branch the log call comes before the start call, so the event is recorded even if launching the page throws. I'm keeping that order.

One edge case needs care: if `activity` were ever null when `invokeSuspend` runs, the read before the switch would still succeed, and the branch would fail at `holder.context` after logging its event. That depends on `invoke` setting it first, which I should confirm still happens.

For the test, I'll run it under Robolectric with a real Activity wrapped in a `ContextHolder`. I'll construct the lambda with index 7 (the pro option), call `invoke` with a plain View and an empty continuation, and take the next started activity from the shadow. The test should pin down three things:
- the started intent's action is ACTION_VIEW
- its data string is the pro category URL
- "help_dialog_pro_more" appears in the logged events (read from `FirebaseAnalytics.getInstance().loggedEvents`, which is probably a test double)

Together these cover the typing, the launcher and the analytics call.